Several job tests each carry their own private copy of a helper that runs the main looper until a condition or value appears. The copies differ in signature, step and failure message. The tests should share one helper in the common Phone test support so the waiting behaves the same everywhere.

Phone already has an await taking a BooleanSupplier. It calls idle() up to 100 times, sleeping 30 ms between tries, and returns once the condition holds. Meanwhile NewsListJobTest and LoginJobTest keep their own BooleanSupplier copies. DetailsJobTest, FindJobTest, GalleryJobTest and AppUpdateJobTest keep Supplier<T> copies that return the first non-null value. AppUpdateJobTest's copy even uses a different schedule: 200 rounds of 50 ms. I want one shared helper that serves both styles. Keeping two overloads would make a lambda ambiguous for the compiler, so I'll make Phone.await generic over Supplier<T>. It waits until the value is neither null nor Boolean.FALSE, then returns it. Boolean conditions still work, autoboxed, and value-producing callers get their result back.

The edge case is a supplier whose real result is the Boolean false. It now keeps waiting instead of returning, which is what condition callers want. Every test drops its private copy and its now-unused imports and statically imports Phone.await. The per-test failure messages collapse into whatever Phone throws. A check should confirm both a boolean condition and a value supplier return once ready, and that the wait fails after the limit.